The money-related Robolectric tests, including the start-dialogs test, depend on process-wide static state left behind by whichever test ran earlier. One example is the click guard's last accepted tap time, which can block a tap because Robolectric resets its clock for each test. The chat session's selected and current users and the loaded strategy config can also linger. Each test should begin from the same clean state so that results do not depend on test order.

Today the setup in MoneyStartDialogsTest logs in as a guest, clears DialogQueue.mInstance and launches GoodsWithAvatarActivity. It does not touch ClickGuard's static lastClickTime, the selectedUser and currentUser fields on ChatSession, or the strategy config. ClickGuard keeps the last accepted tap in a static field, but Robolectric restarts the clock for every test. A value left by an earlier test can therefore look recent and make a real tap be ignored. The session fields and the offers an earlier test loaded likewise carry over into later tests.

MoneyStoreTest is getting a public static resetClickGuard that zeroes lastClickTime by reflection. I'll call that helper instead of duplicating the reflection code here. I'll then null out selectedUser and currentUser and assert that StrategyConfigApi.syncStrategyConfig() succeeds, so the strategy result is always loaded. All of this goes right after guest login and before DialogQueue is reset and the activity is built, because the activity may read these during setup. MoneyOffersTest gets the same block, and its per-test sync call moves into setup. A useful check is that every test in these classes passes in isolation and in any order.